Several classes around bitmap loading contain casts that do nothing, because the values already have the right type. They add noise and can trigger redundant-cast warnings. Please remove them with no change in behaviour, including the null-argument messages.

In BitmapDrawableResource, the constructor casts the result of Objects.requireNonNull(resources, ...) to Resources. requireNonNull is generic and already returns the argument's type, so that cast does nothing. get() casts bitmapResource.get() to Bitmap before building the BitmapDrawable. That cast is redundant only if the field's declared type is parameterised as Resource<Bitmap>. If it is raw, get() returns Object and the call would not compile without the cast, so I need to check the field declaration before dropping it. I am leaving the assignment's raw (Resource) cast on bitmapResource as it is for now. The same cleanup applies to the cast in BitmapLoadListener.onComplete and the CompressFormat cast in BitmapFileEncoder.encode, where options.get presumably already returns a typed value.

Nothing about runtime behaviour should change. A test should confirm that null resources or a null bitmapResource still throws NullPointerException with "Argument must not be null". It should also confirm that get() returns a BitmapDrawable wrapping the supplied bitmap.